Signing in works, but what the app stores afterwards can be wrong. If the email or password field carries a leading or trailing space, which keyboards often add after autocomplete, the saved user, password and Basic authorization header keep that space. Later requests that reuse them can then fail even though sign-in went through. Accounts whose zoom comes back from the server as a non-integer number should also sign in cleanly. Finally, the show/hide-password state should belong to each login screen, not linger across screens. Stored credentials must match what the user meant to type.

After a successful login, the success path builds the Basic authorization string from the raw text of `binding.username` and `binding.passwordTe`. It writes the same raw text into the "sesionUser" preferences as "usuario", "contrasena" and "fibona". Whitespace around either value ends up in the header and in every stored copy of that value. Other screens probably read these saved values for their own requests and the socket login. So a stray space can leave the session working once and failing everywhere else. I trim both fields at each of those points, so the header and every stored copy hold the same string. Trimming only the stored values and not the header, or the other way round, would leave them out of step. I'm not cleaning the input in the view as the user types, because that would change the field under them. I should check whether the login request itself sends trimmed text; if it doesn't, a trimmed value could be saved for credentials the server only accepted with the space.

`obj.zoom` goes into `putInt`. The user model's zoom is probably no longer an Int, since the server can send a decimal. So I convert it with `toInt()` at the store, and readers of "zoom" keep getting an Int. Fractional zoom is truncated, which is acceptable for a map start level.

`mostrarpass` is a top-level var, so it lives for the whole process and is shared by every LoginActivity instance. It probably tracks whether the password is shown. A screen created after a logout could then start with the previous screen's toggle state. Moving it inside the class makes each screen start from `true`. Tests should check that sign-in with padded credentials stores unpadded "usuario", "contrasena", "fibona" and a matching "BasicAuthorization". They should also cover a decimal zoom saving as an integer.